ROI serialisation code, such as the polygon point writer, still refers to the platform's line-separator constant under its old name, which is being renamed. Every ROI writer should follow the new name so the project builds, while written ROI files stay byte-for-byte identical.

The point-list writer in ShapeIO builds its output with a StringBuilder. It starts with a POINTS count line, then writes one "X; Y" line per Point2D, and ends each line with Startup.NEWLINE. Marker, LineROI, RectangularROI and EllipticalROI end their single coordinate line the same way. The constant on Startup is being renamed to NEW_LINE, so these references have to move with it. I'm updating the name only. I'm not switching to a literal "\n" or System.lineSeparator(), because keeping every writer on the one platform constant means that whatever separator it defines stays the same across all ROI kinds.

The separator is appended outside the item calls that feed the Adler32. That means checksum behaviour depends only on the items and is unaffected. Other uses of the old name across the project probably still need a search. A test should write every kind of ROI and read it back: marker, text, line, curved line, rectangle, ellipse, a joined irregular ROI and a contour, each with its own slice and colour, and the rectangle with an annotation. It should do this with and without checksums, and also run the ROI and tokenizer self-test mains.